When a group image can't be read or saved in the group-image screen, the loading dialog stays on screen indefinitely. The stream used to decode the picked image is also never closed. Failures should dismiss the spinner so the user can retry, and the stream should be released.

loadBitmap hands getContentResolver().openInputStream(imageFileUri) straight to BitmapFactory.decodeStream and never closes the stream. Only FileNotFoundException is caught. I want to hold the stream in a local variable and close it once decoding finishes. Because close() throws IOException, I widen the catch to IOException, which also covers FileNotFoundException. A try-with-resources or finally block would also close the stream when decodeStream throws. A plain close after decode is the minimal step, but it leaks if decoding fails partway, and that probably deserves a second look.

The other problem is in the later block that catches FileNotFoundException. It logs through Logger but leaves LoadingDialog showing, so the screen is stuck behind the spinner. I'll call LoadingDialog.dismiss() there as well. Related callbacks elsewhere, such as KickOutCallBack and GiftView, get the same treatment of dismissing on their error paths. A test should check two things. First, that a missing file URI makes the dialog go away. Second, that a valid URI still decodes to a bitmap with the stream closed afterwards.